The Room database implementation for the `saved_result` table is very hard to read and maintain. Its overrides, fields and calls use single-letter names such as `f`, `h`, `i`, `a` to `g`, `k`, `q`, `r` and `h_3`, and the configuration fields are `config.a`, `config.b` and `config.c`. Nobody can tell which lifecycle hook or framework call each one is without tracing it. Every method should carry the descriptive Room name it stands for. Behaviour, schema version and identity hashes must stay exactly as they are, so existing databases open and validate as before.

Right now `CdrDatabase_Impl` does the usual generated Room work, but under opaque names. `f()` clears the table. It asserts it is off the main thread, begins a transaction, deletes every row from `saved_result`, marks the transaction successful, and ends it in `finally`. It then runs `PRAGMA wal_checkpoint(FULL)`. `h()` builds the invalidation tracker, and `i(config)` builds the open helper. The anonymous `RoomOpenHelper.Delegate(2)` has hooks `a` to `g`, covering create, drop, onCreate, onOpen, post-migrate, pre-migrate and schema validation. The `d` hook stores the database in a field named `a`. The callbacks in `h_3` are cast to `RoomDatabase.Callback` and then called through single letters.

The problem is not a bug in the logic. These names make it impossible to check the logic against what Room expects. For example, `.b(_db)` in the drop hook has to be the destructive-migration callback, and `.c(_db)` in the open hook has to be the open callback. I can only confirm that by guessing. The fix is to give each override, field and call its proper Room name. That means `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. It also covers `mDatabase`, `mCallbacks`, `internalInitInvalidationTracker`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getOpenHelper`, and the config fields `context`, `name` and `sqliteOpenHelperFactory`.

I could instead keep the letters and add comments explaining each one. That would not work. These methods carry `@Override`, so they have to match the names on `RoomDatabase` and `RoomOpenHelper.Delegate`. Comments would explain the code without making it line up with the real API. The `mCallbacks` list is probably typed as a list of `RoomDatabase.Callback`, so the explicit cast can go. That needs a look at how the superclass declares it.

The main care is keeping behaviour identical. The mapping has to stay the same for every hook. `b` becomes `onDestructiveMigration` and `a` becomes `onCreate`. Inside the delegate, `c` becomes `onCreate`, `d` becomes `onOpen`, `e` becomes `onPostMigrate` and `f` becomes `onPreMigrate`. Swapping `onPreMigrate` and `onPostMigrate` would move `DBUtil.dropFtsSyncTriggers` to the wrong moment. The order inside `clearAllTables` must stay the same, including the checkpoint running in `finally`. Schema version 2, the `CREATE TABLE` statement, the validation rules and both identity hash strings must stay byte-for-byte the same. Otherwise existing installs would fail validation or take a destructive migration.

This also has to happen in `SavedResultDao_Impl`. There the insertion adapter's `e`/`i` become `createQuery`/`bind`, and `CursorUtil.d` becomes `getColumnIndexOrThrow`. `_statement.k()` becomes `release()`, and the database's `e`/`F`/`j` become the transaction calls. Other files probably change too, most likely `CdrDatabase` and anything that calls the old short names. I need to search for remaining callers before relying on the build to catch them.

Tests should pin down that nothing moved. Opening a fresh database should create `saved_result` with the NOT NULL `id` primary key and nullable `value`, and schema validation should pass. A registered callback should see `onCreate` and `onOpen`. A destructive migration should reach `onDestructiveMigration`. `clearAllTables` should leave the table present but empty. Inserting a duplicate id should replace the row, and a lookup for a missing id should return null.